The pull-to-refresh layout's methods have single-letter names like d(), which hides what they do at every call site. The screens should read clearly: closing the refresh header should be called by a name that says so, and the app's behaviour should stay the same.

In this fragment, refreshLayout.d() is called in three places. One is after the refresh message handler updates the lists. One is on MSG_LOAD_TIMEOUT. One is in the pull handler when DeviceUtils.getActiveNetworkType returns null. Each call means "stop refreshing and hide the header", but the name d() gives no hint of that. The pull-to-refresh container now has descriptive methods. In it, refreshComplete() resets the state and animates the header closed. The other screens use it too: the update and uninstall activities, and the comment list with showRefreshing() and the load-more container's renamed methods.

I'm making a straight one-for-one rename to refreshComplete(), with no change to control flow. That matters most in the timeout branch. Its noDataView check still runs right after the header starts animating closed, as it does now. I won't inline the reset myself, because every screen should share one call.

I still need to check that every d() call in the project is renamed, since the old name probably won't compile. A test should confirm the header closes on refresh, on timeout and when there is no network.